When an ADL semantics clause uses @ on a reference parameter (such as int &n) inside the right operand of an implication, the generated C++ declares a temporary of reference type. That temporary should hold a plain copy of the saved value, so that the conditional that picks between a default and the saved value compiles and behaves correctly. The test suite should cover this case.

In the transform visitor, the branch that handles a saved (@) value reads the operand's type before visiting it, in ntyp. It then uses that type to declare the temp that receives the result. For a reference parameter, ntyp is an LReference, so the temp comes out as a reference. The value itself is saved as a copy, though. In an implication's right operand, the temp is set from a conditional whose arms are 0 and the saved copy, for example "(__ADL_tmp_2?0:__ADL_savTmp_2)". A reference temp bound to that expression is wrong; probably it fails to compile, or it refers to something that does not last. The fix I have in mind is to strip the reference, using getReferenced(), right after reading ntyp. The type then matches the saved copy. Doing this at the point where the temp is declared, and not at each place the temp is used, keeps other call sites as they are.

For the test, I extend Cube.fit's semantics with "n > 0 ==> n <= @n + 1". The existing @n and forall cases stay in place. I then assert that the generated Cube source declares "int__ADL_tmp_3=(__ADL_tmp_2?0:__ADL_savTmp_2);", a plain int and not int&. The temp numbering in the other assertions still needs checking against the new output.